The view-binding classes for our screens, such as FeedbackFragment, are out of step with each other. Some import their helpers from a `binding` package, some from `q2`, and WebFragment's binding uses helpers and a click callback whose names say nothing about what they do. This makes the bindings hard to read and hard to check against the annotations they serve. All bindings should use Butter Knife's own support types, so they match the library the app already depends on for `Unbinder`. Field assignments, click routing to `onClick` and unbinding must behave exactly as they do now.

Today FeedbackFragment_ViewBinding already implements `butterknife.Unbinder`. For lookups and clicks, though, it relies on `binding.ViewBindingUtils` and `binding.DebouncedClickListener`. It fills six plain fields with `findRequiredViewAsType`: mType, mTitle, mName, mMobile, mContent and mImgGv. For video and gallery it calls `findRequiredView` once, casts the result into mImgVideo and mImgGallery, and stores the raw view in videoView or galleryView. Publish has no field, so only its view is looked up and stored in publishView. Each of the three clickable views gets an anonymous listener whose `doClick` forwards to `target.onClick`.

The sibling bindings do the same work, but the helper source is not the same everywhere. NewUserActivity imports from `q2`, and HtmlPageActivity and ComplaintFragment import from `binding`. WebFragment is worse. Its binding calls `c_2.c`, `c_2.b` and `c_2.a` and subclasses `b_2` with a method `b`. Nobody can tell from those names which call is a required lookup and which is a cast. The problem is not broken behaviour. It is that there are several copies of one helper set, each under its own name.

Butter Knife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the project already depends on Butter Knife for `Unbinder`. My plan is to point every binding at those two types. Their methods have the same names the `binding` helpers use: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. So in this file the work is an import swap, a rename of the class prefix, and a switch of the listener superclass. No call arguments or ids change. I am not going to write a third local helper or tidy up one of the existing ones, because that would just keep the duplication under a new name. In WebFragment the rename also covers the single-letter methods: `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView`, `a` to `castView`, and the overridden `b` becomes `doClick`. I need to go through that file line by line, since a wrong mapping there still compiles whenever the argument types happen to fit.

Debounce behaviour is the edge case I care about most. Butter Knife's listener should block a rapid second click the way the local one does, but I should check how the local listeners are written before I assume they behave the same. The description strings such as "field 'mImgVideo' and method 'onClick'" stay as they are, so any missing-view error still names the field. After this change I should see whether the `binding` and `q2` helper classes have any callers left. If none remain, they can be deleted, and comments in the other bindings that still mention DebouncedClickListener should be updated.

The unbind method and the fields holding the stored views are outside this edit. They should keep clearing the listeners and the fields exactly as before, and I will check that they do not reference the old types.

Tests should inflate the feedback layout and bind it. They should confirm that all six plain fields and both image fields are non-null and of the right type. A click on video, gallery or publish should reach `onClick` exactly once. Two clicks posted back to back should produce one call. After unbind, the fields should be null and clicks should no longer reach the target. The WebFragment binding needs the same checks, because the renames there are the easiest to get wrong.